The track-fetch listener in this player class uses the parameter names aInfo, aReason and aIndex. These say nothing about what the values hold. The sibling listeners are being moved to result, message and code. This one should read the same, with no change in behavior.

The listener passes each TrackResult to the outer activity's onTrackResult along with the captured item. In onError it saves the error string to lastErrorMessage only when the int is -3 or -1, and drops every other value. The names are poor. aIndex is checked as an error code, not used as an index, and aReason is really the message being stored. The other ResultListener implementations are getting result, message and code, so this class should use the same names so they can be read side by side.

This is a rename of parameters only. Java does not bind interface methods by parameter name, so the TrackFetcher.ResultListener contract stays the same. The -3/-1 condition, the assignment and the forwarding all stay as they are. The outer and item fields could be renamed as well, but I am leaving them alone here. Any test should confirm that only codes -3 and -1 change lastErrorMessage, and that results still reach onTrackResult with the captured item.